Today a QueueConnector whose connection setup throws, including when its retry wait is interrupted, only logs the error and still returns from the constructor. The caller gets a connector that is not connected and has no sign of it. Construction should fail visibly, and an interrupt should not be swallowed.

Both QueueConnector constructors wrap the connect-and-retry loop in a catch of Exception. That catch only logs "Init connector failed.", so the object comes back possibly unconnected. An InterruptedException from the retry sleep is logged the same way, and the thread's interrupt flag is lost. Callers such as the subscription clients probably cache the connector, so they keep one with no connection. I keep the log line. After it I restore the interrupt when the cause is an InterruptedException, then rethrow as ImfClientConnectionException wrapping the cause. Returning a flag instead would leave every caller to check it. ImfConnector has the same two constructors and gets the same treatment.

A test should set the thread's interrupt flag and then build a QueueConnector that cannot connect, so the connect attempt fails and the retry sleep is interrupted. It should assert two things: ImfClientConnectionException is thrown, and Thread.interrupted() is still true afterwards. Client factories built on these connectors probably now fail instead of caching a broken client, and that path needs a check too.